The wrapper that lets recommendation lists reuse an existing item comparison for plain data entries does not compile. Its comparison methods carry unclear names that match nothing in RecyclerView's item callback, so the override fails, and the generic type is not accepted either. The list should build again, with data entries compared exactly as the wrapped comparison says and ads and app entries compared as before.

Right now WrappedDiffCallback extends DiffUtil.ItemCallback over RecommendationEntry<T>, but it overrides methods named a and b and calls delegate.a and delegate.b. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides point at nothing, the class stays abstract, and the calls on the delegate don't resolve. The unbounded T is probably a second error, since ItemCallback's type parameter most likely expects a non-null type, so I bound it with T : Any. I rename the overrides and the delegate calls to the real method names, and I keep each when branch as it is: DataItem pairs go to the delegate, mixed kinds return false, and the ad and app rules stay put. The AdItem rules look backwards to me, with full equality for identity and id-only for contents, but the doc comment describes that behaviour. I'll raise it as its own question and not change it here.

The new bound can break callers that build the wrapper with a nullable T, and any other place still using a or b. I still need to check those call sites and the entry class. A test should confirm that DataItem pairs return whatever the delegate returns for both methods, and that pairs of different kinds are never treated as the same.